The photo-taking screen for using a car needs test coverage for booked orders where scanning is mandatory, meaning the car cannot be used without it. Opening that screen from the main booking panel should show the "拍照用车" title and no way to skip photos.

The test class already covers the normal use and return paths through TakePhotoToUseOrReturnCarActivity, ending with checks like nextStarted(ReturnCarSureActivity.class). It has nothing for a booked order whose p27 value is "1", which stands for scan to use with no use allowed without it. In that case the skip control must stay hidden. If a skip button appeared there, users could bypass a required step, and no current test would catch it.

I'll add a test that builds a MainActivity with a car in use using a fixture named "bookedScanForced". That fixture probably still has to be added to the remote test data. The test waits until ll_main_booking is visible, clicks tv_main_booking_use_car, and captures the started intent. It then sets up the photo activity from that intent and asserts that tv_title reads "拍照用车" and tv_skip is GONE. Going through the main screen, rather than building the photo intent by hand, checks that the real intent extras carry the forced flag all the way to the photo screen.